The text-alignment button cycles the editor text through left, right and centre, but the state that drives the cycle is stored in fields named `layerCount` in one collage editor and `zoomLevel` in another. Those names describe something the field does not do, which misleads anyone reading or changing the alignment code. The field should be renamed to say what it holds, with no change to behaviour.

Right now the align listener in this file reads `activity.layerCount`. It steps 1 to 2 with left gravity and `text_font_3`, 2 to 3 with right gravity and `text_font_4`, and 3 to 1 with centre gravity and `text_font_2`. Any other value leaves the gravity and icon alone. The field is declared on the activity as `int layerCount = 1`. Nothing about layers is involved, so the name is simply wrong. The sibling listener has the same problem with `zoomLevel` in CollageEditorActivity5, where the dialog setup also resets it to 1. I am giving both the same name, `alignmentState`, so the two listeners read alike.

This is a pure rename. I am deliberately not turning the 1/2/3 ints into an enum, to keep behaviour identical and the change small. The declarations, the dialog-setup reset and the comments that name the field all have to follow. I still need to search each activity for any other reads of the old names, since a missed one would fail to compile. No new test is needed beyond checking that the cycle still goes centre, left, right, centre with matching icons.